Our fragments guard navigation against double taps with a "navigate only if still on this screen" helper, but call sites disagree on how they call it. Login uses actionId/navDirections/builder. Registration uses destinationId/directions. Reward card uses currentFragmentId/directions. Others use fromRes/toRes. This is confusing, and the overloads are easy to mix up; in the login screen, actionId actually means the current screen. We want one consistent, self-explanatory signature used everywhere, with the same navigation behaviour as today, including the pop-to-splash options on login completion and the welcome screen.

LoginFragment calls navigateSafe with actionId set to R.id.loginFragmentSim, navDirections set to a LoginFragmentDirections action and, for the completed-login and welcome paths, builder set to NavOptions that pop to splashFragment non-inclusively. The name actionId is misleading here, because the value is the destination the fragment must still be on, not an action. Other screens use other names for the same idea: destinationId, currentFragmentId, fromRes. The helpers have diverged, and each call site follows whichever variant it grew up with.

I am consolidating into a single set of Fragment extensions. One navigateSafe takes id, a NavDirections named direction, and optional navOptions. The other takes id, an actionId, optional args and navOptions. Both navigate only when isCurrentDestination(id) is true. With this naming, actionId keeps its literal meaning in the id-based overload, and id always means "the screen I'm on". Keeping only named parameters at call sites avoids confusion between the two overloads. Both take an @IdRes Int first, and the id-based overload takes a second one, so a positional call could easily swap them.

In LoginFragment the edit is mechanical: actionId becomes id, navDirections becomes direction, and builder becomes navOptions. The values stay exactly the same. That includes R.id.loginFragmentSim as the guard, and the setPopUpTo(R.id.splashFragment, false) options for completed login and the welcome screen. Forgot password, create account, account suspended and the terms challenge keep passing no options. The same renames apply in RegistrationLiteFragment, RewardCardFragment, InsufficientBalanceDialogFragment and FortuneWheelFragment. FortuneWheelFragment's toRes becomes actionId on the id-based overload. Any remaining callers of the old helper signatures will fail to compile, which helps find them. I should still search for leftover old helpers and delete them so there is only one definition.

Behaviour should not change, so tests should pin down the guard. Navigating while the controller's current destination is loginFragmentSim should perform the navigation. A second call after the destination has changed should be a no-op. Passing NavOptions should still pop to splash non-inclusively, so Back from the navigator or welcome screen does not return to login. A TestNavHostController-based test of the two navigateSafe overloads would cover this.